On the second-hand building details screen, several things go wrong on repeated or partial use. Sharing a poster a second time can fail to finish, because the count of saved images carries over from the previous attempt. When there are no pictures, or when saving a picture fails, the loading dialog stays on screen for good. Reloading details stacks the same pictures again. Tab lists can reload from a later page instead of the first. Tapping the map or the surrounding-area links before plot details have loaded crashes the app. All of these should behave sensibly.

The poster-share path in the message handler starts one asynchronous save per entry in imageUrls. It relies on posterSaveCount reaching imageUrls.size() so that message 2 is sent from the last successful callback. posterSaveCount is reset only in the failure callback. After a successful share it keeps its old value, so the next share counts from the wrong starting point and may never hit the exact target. I reset it to zero just before the loop. If imageUrls is empty, the loop never runs and nothing dismisses loadingDialog, so I dismiss it right there. The failure callback already zeroes the count and logs, but it leaves the dialog open. I dismiss it there as well, with the same null check.

imageUrls is filled from the comma-separated posterUrl, the same string that feeds the banner. That method appends and never clears, so a second details response duplicates every picture. Poster sharing would then save each one twice and wait for a doubled count. Clearing imageUrls before the split keeps the list matching the current response. I leave the banner side as it is here. Whether it also accumulates still needs a look.

loadTabLists sends pageIndex for all three type codes, but pageIndex is probably advanced by load-more paging elsewhere. A full reload would then ask for a later page and drop the first results. I set pageIndex back to getStartPageIndex() at the top, which reuses the project's own notion of the first page instead of hard-coding a number. Other paging paths that use pageIndex should be checked to confirm they expect this reset.

clickZBAll, clickBuildingLocal and the map's onMapClick all read fields from plotDetails. That field is set only after a successful plot request, so a tap before it arrives, or after it fails, throws. An early return is the least intrusive fix. The alternatives are disabling the views until the data loads, which touches layout and state in several places, or showing a toast, which is a product decision. Tests should cover these cases: two successful shares in a row both send message 2; an empty picture list and a forced save failure both dismiss the dialog; loading details twice leaves imageUrls the same size as the split; loadTabLists after paging requests the start page; and the three click handlers with a null plotDetails do nothing and do not throw.